The cashier screen, like the card, add-card and password-recovery screens, talks between its network callback and its Handler using bare integers. 0 means success, 1 means error, and 6 means the login token has expired, which is also the server's error_code for that case. Nothing says what these numbers mean. Each screen repeats them in several places, so a typo or a drifting value would go unnoticed. I want every screen to use one shared, named set of message codes, with no change in behaviour, so that the handlers are readable and stay consistent.

Right now ActivityCashier's loader posts `obtainMessage(0, rows)` when the request succeeds. It sends 6 when the server's `error_code` is 6 and 1 for any other failure. It also sends 1 on a JSONException or an empty result. The handler switches on 0, 1 and 6: it refreshes RateList, shows the loading-error prompt, or clears userInfo and sends the user to ActivityLogin. Each branch then calls `removeMessages` with the same literal. The meaning of those numbers lives only in a comment ("Token过期") on one branch. The same pattern is copied into ActivityCard, ActivityAddcard and ActivityFind.

I'll route all of these through named constants in a shared class under the tools package, next to ExitApp and Manipulate: SUCCESS, ERROR and the token-expired code. I'm choosing this over per-activity `static final` fields because those would just copy the magic numbers again. The values must stay 0, 1 and 6. The token-expired constant does double duty: it is both the Handler `what` and the value compared against the server's `error_code`. Changing it would break the server comparison, and the constants must be compile-time values usable as switch case labels.

Some things stay literal. The `"6"` string passed as the "login" extra is a string the login screen probably reads, so I'll leave it alone. ActivityFind also uses codes like 8 and 9, and I'll leave those literal for now rather than widen this. The other activities need the same import and substitutions. A check should confirm the constants keep their values 0, 1 and 6, and that each screen still routes success, generic failure, parse failure and `error_code` 6 to the same branches as before.